On the open-member screen, the level tabs sometimes stop responding to taps. When the member has several levels and the level chosen automatically after loading turns out to be index 0, every later tap on a level tab is ignored, so the user cannot switch levels. Tabs should stay tappable after the detail has loaded, and be ignored only before the first detail response arrives.

Right now the click listener on memberTitleAdapter returns early whenever selectedIndex equals 0. But selectedIndex starts at -1 as a "no detail yet" marker, and showOpenMember only builds the level tabs while it is still -1. When there is more than one level, it then sets selectedIndex from findLevelIndex(currentLevelSequ, memberLevels). If that returns 0, index 0 isn't highlighted, yet selectedIndex sits at 0 and the listener rejects every tap from then on. The guard is checking the wrong value. The state it should block is "not initialised", which is -1.

So I'll make the listener return only when selectedIndex is -1. I'll also fix the field's doc comment and the comment inside showOpenMember, which currently describe the blocking as intended. I'm leaving the rest of the listener alone, including the per-level clickability check that follows the guard.

A test should cover the case where findLevelIndex yields 0 and confirm that tapping a tab still runs the listener past the guard. It should also confirm that taps made before the first detail response, while selectedIndex is still -1, are ignored.